In the list of Mughal kings, the "Shah Jahan III" entry points at the wrong content: its second key is the Shah Jahan II one, so selecting him probably shows another ruler's text. Each king should open his own material.

In AppUtility the kings list is built from ItemClass entries that each take a display name and two resource keys. For "Shah Jahan III" the second argument is "kings_shah_jahan_two", while the third is "kings_shah_jahan3". Entries like Alamgir II pair "kings_alamgir_two" with "kings_alamgir2", so the second key plainly should read "kings_shah_jahan_three". As it stands, this entry probably loads a resource meant for Shah Jahan II. It is a copy-paste slip. Rebuilding how entries are created is not needed, so I only change that one string.

I still need to confirm that a resource named "kings_shah_jahan_three" exists, since I can't tell from this file whether the key resolves. I also want to check whether anything else points at "kings_shah_jahan_two". A good test would pick Shah Jahan III and confirm that his own content loads, and check that no two entries in the list share a second key by mistake.